Every time the widget service receives a new start, it begins another self-repeating refresh loop on top of any loop already running. Loops never stop when the service is destroyed either. Refreshes pile up and keep running after the service is gone. Only one refresh loop should run, and it should end with the service.

Right now onStartCommand makes a fresh local Handler on every call. It posts a Runnable that first runs after 1000 ms and then reposts itself every 600000 ms. Each start therefore leaves one more runnable chain on the looper. Nothing holds a reference to those handlers, so nothing can cancel them. The service has no onDestroy either, so the chains outlive the service. START_STICKY restarts probably make this worse.

My fix is to keep one Handler as a field for the service's lifetime. onStartCommand clears all pending callbacks on it before posting the new loop, and a new onDestroy clears them too before calling super. I would rather use removeCallbacksAndMessages(null) than keep the Runnable and remove only that. Holding a single handler keeps the cleanup in one place. A test should start the service twice and check that only one refresh fires per period. It should also destroy the service and check that no refresh runs afterwards.